Two tests in NonDroolsMatcherTest are too weak to catch real regressions. In the missing-data test the non-blank field always scores exactly 100, so the expected totals would still come out right if the blank-handling score were combined with the other child's score incorrectly. In the matching-method test, the child's matched state is not set explicitly before the parent is checked. The tests should use a partial score on the non-blank field and pin down exact blended totals. They should also state every node flag they rely on, so they fail when scoring or aggregation changes.

In missingDataTreatmentsDecideBlankRules the First child uses ExactMatch and both records have "John". That child always scores 100, and each treatment's expectation is either 100 or 50. A score of 100 averaged with 100, or 0 averaged with 100, hides a lot. If the parent ignored the First score, mixed up weights, or used the wrong child's result, the numbers could still come out the same. I want the First child to produce a partial score, so I'm switching it to EditDistance with a threshold of 70 and giving the compared record "Johm". That should score 75 against "John", which is above the threshold, so the child still matches.

With that value the expectations become distinct and easy to check by hand. IgnoreBlanks drops the blank Last child and leaves 75. CountAs100 averages 75 and 100 to 87.5. CountAs0 averages 75 and 0 to 37.5. CompareBlanks against a suspect whose Last is non-blank also gives 37.5. When both sides are blank for Last (the suspect record only has First), CompareBlanks gives 87.5. The 87.5 cases reach the parent's match state, 37.5 does not, and 75 matches on First alone. I'm assuming SUSPECT's First is "John" and that EditDistance scores one substitution over four characters as 75. That is worth checking when the test runs.

In the matching-method test the parent gets a child built with node(0, 0, true). Afterwards I'm calling setIsMatched(true) on that child explicitly, rather than relying on the constructor helper's third argument meaning what I think it means. The assertions that AllTrue and AnyTrue both report false for the parent stay the same. The test should keep failing loudly if aggregation starts depending on child state that was never set on purpose.